The contact-us web view fragment still uses the old live-data helpers. These are the event wrapper type, the extension-based observe call that has to return Unit, and a config getter that has been renamed. The web view view-model now exposes its URL as a LiveEvent, and the config store has a renamed accessor. The fragment needs to match these so it compiles again and still loads the contact URL with a progress indicator.

Right now observerLiveData sends webUrl through ViewExtensionsKt.INSTANCE.observe with the fragment itself as the owner. The lambda casts the value to String and returns Unit.INSTANCE. initView reads webUrl as a LiveDataEvent<String> and asks manualConfigManager.getConfig() for the contactUrl. The view-model field and the config store API have moved on: webUrl is now a LiveEvent, and the accessor is getManualConfig(). So the helper, the wrapper type and the getter all need replacing, and the unused imports go with them. The empty _$_clearFindViewByIdCache override also goes, since nothing in this class needs it.

I'll call observe directly on the LiveEvent with getViewLifecycleOwner() rather than the fragment. That ties the observer to the view, which matters for a fragment whose view can be torn down and recreated. It also drops the cast and the Unit return. The null guard on url stays, so showProgressLoading(true) and loadWebView only run for a real URL. initView still passes null when the config is missing. A test should check that a non-null contactUrl triggers loading once, and that a null config does nothing.